The account settings screen's login-result handler still calls the old helpers: Logger, ToastUtils and MainActivity.refreshModule. The rest of the app now uses the data-package utilities (LogUtil, ToastUtil), logs in through AccountHelper, and refreshes tabs with MainActivity.notifyTabChanged. As a result, this handler no longer lines up with its activity or with ChargeFragment. It should be moved onto the same helpers, and its behaviour should stay the same.

The handler is the anonymous Handler attached to AccountSettingActivity. Today it logs every message's what and arg1 through Logger.debug. On message 106 it does three things: it shows the common_login_fail toast through ToastUtils.showToast if arg1 is non-zero, it calls refreshPhoneNum, and it calls MainActivity.refreshModule for tabs 1 and 2. It ignores every other message. The activity itself is moving to AccountHelper, UserPrefs, LogUtil, ToastUtil and MainActivity.notifyTabChanged, so this handler has to follow. Otherwise it keeps importing util classes that the rest of the code is dropping.

I'll swap the imports for com.cn21.xuanping.data.LogUtil and ToastUtil. The calls become LogUtil.d2, ToastUtil.showShortToast and MainActivity.notifyTabChanged(1) and (2). The class comment should name AccountHelper.login instead of LoginHelper. I'm not restructuring the switch. The 106 branch still refreshes the label and both tabs whether login succeeded or failed, and the default branch still does nothing. I still need to check two things in the new utilities. First, that showShortToast keeps the short-toast duration that showToast probably had. Second, that notifyTabChanged refreshes tabs 1 and 2 the way refreshModule did. A test should send message 106 with arg1 set to 0 and to a non-zero value. It should check that the toast appears only for the failure, and that the phone label and both tabs refresh in both cases. It should also check that other message codes are ignored.